In the switch-lock settings screen, the click listeners for the Wi-Fi and GPRS checkboxes have generic names that don't say which switch they handle, while Bluetooth and Sync have clear names. Readers can't tell which listener belongs to which preference. The names should match the switch each one serves.

In SwitchLockSettingActivity, wifiPref is wired to SwitchLockCheckPreferenceListener and gprsPref to SwitchLockPreferenceClickListener. Right beside them, bluetoothPref and syncPref use SwitchLockBluetoothClickListener and SwitchLockSyncClickListener. The two generic names are unclear, and because they sit next to the descriptive ones it looks as if they might be shared or reused. The same naming problem turns up in other screens too: PasswordSettingActivity has Select First/Second listeners, and MoreSettingActivity has About/Report/AntiTheft/ClearData listeners hooked to rate, share and debug-log items. So I'm fixing them together.

The fix is a pure rename. I move each class to a file named for it and rename its constructor, with no change to its body or to what it calls on SwitchHelper. The registration calls stay in the same places. The refresh that replaces the persisted checkbox states from SwitchHelper is unaffected. Before renaming, I need to grep for any other references to the old names. There is no behaviour to test beyond a clean build. A quick manual check is enough: tapping each checkbox still toggles the matching switch.